The Javadoc on RetrieveFirstUpperScopeMfgItemToPrd in DELPPRPrimitiveScopeServices has one line that runs far past the usual width, unlike its neighbours. The comment should be rewrapped to match the file's style, so it reads cleanly and passes line-length checks, with its wording left as it is.

The comment above RetrieveFirstUpperScopeMfgItemToPrd explains that firstUpperScopeMfgItemPid gets the first element pid of a product occurrence found, and closerMfgItemPid gets the ancestor manufacturing item reference. It also says paths are collected only when an ancestor was found, and that lastOccurenceParentPath stays unchanged otherwise. The line holding "the ancestor manufacturing item reference itself" carries on into "Paths are collected only when an ancestor was", so it is much longer than the lines around it. That is awkward to read and would probably trip any line-length rule.

I will end that line after "itself." and rewrap the rest of the paragraph to a width close to the lines above. Only the breaks move. The words, the odd spellings such as "Occurence", and the method signature all stay as they are. Nothing in the code changes, so there is nothing for a test to check. A compile, plus a style check if the project has one, is enough.